MultiHolder is out of step with the types it works with. Its create() path still casts its slots to the old component-factory type and reads the lazy context straight from a field. The class also no longer declares the listener and factory roles its callers now expect. It should plug into those callers again, and create() should always get a real context from the lazy slot.

Today MultiHolder declares ResponseListener and Validatable. In create() it casts first and second to ComponentFactory. It takes the context by casting third to LazyValue and reading its value field directly, then casting that to ContextHolder. Elsewhere the version-fallback path builds a DispatchRunnable and hands it to BackgroundExecutor.INSTANCE. The project is moving to ResourceFactory as the factory type, ParamDropListener as the listener role, and FetchTask as the fetch job. So I retarget the interface list, the two factory casts and the task construction. The constructor arguments stay the same: outer, clientEvent, eventType, version, (byte) 24, false.

For the lazy slot I call get() rather than reading the field. A raw field read can probably see a value that has not been computed yet and give null. get() is the accessor the lazy type is meant to be used through. I still need to look at whether MultiHolder has callback methods written for ResponseListener that must now match ParamDropListener's signatures. I also need to check that every place that fills these slots passes ResourceFactory instances. A test should build a holder from two factories and an uninitialized lazy context, and confirm create() returns a ProvidedComponent with that settings, registry and context. It should also check that the fallback path still runs its task on the background executor.